When a buffer cannot be allocated because memory has run out, the dispatcher has no graceful handling: the error is not logged as an allocation failure and probably escapes and kills the thread. Also, connection setup with the collector should stop early when the thread has been asked to stop.

In allocate, the try block is guarded only by catch (Exception e). OutOfMemoryError is an Error, not an Exception, so it is not caught there and probably propagates up through the dispatcher thread. I want it logged through NDListener.logBCIError with a clear "No memory available for buffer" message. After that, the method should fall through to the existing return null, the same result callers already get when an Exception is caught. I need to confirm the logBCIError variant that takes only a message exists, since I append the error's text to the message instead of passing the throwable. I keep this to one narrow catch rather than catching Throwable.

In the connect sequence, the code checks checkIfToCloseNIODispatcher() between connectToNDCollector, sendNDDataMsgToNDCollector and recieveResponseMessageFromNDCollector. What these points really need is to know whether a stop was requested, which is what getToStopThread() reports. The other check probably does more than read that flag, and it is worth a look to confirm. A test should request a stop mid-handshake and expect false, and should simulate an allocation OOM and expect null with an error logged.